Comment requests pass bare integers to say which kind of comment list they want: 0 in the presenter and 1 in the comment activity. A reader can't tell which number means hot and which means normal, and mixing them up quietly loads the wrong list. Each call should state the kind by name.

Right now `CommentPresenter.getComment` calls `Video.getComment(videoId, 0, 1, 10)`. `CommentActivity` pages through the same endpoint with 1 as the type. Judging by what each screen shows, 0 probably means the hot list and 1 the plain list, but that meaning lives only in the caller's head. The presenter should pass `CommentType.hot` and the activity should pass `CommentType.normal`, with page and size left as they are.

I'm choosing a named type in the model package over local int constants so that both callers share one definition. That may mean retyping the type parameter of `Video.getComment`. I still need to check that the `CommentType` values serialize to exactly what the server expects today (0 and 1, or whatever the API names them). Otherwise requests would change without anyone noticing. A test should confirm that the request built from each value carries that same wire value.